When a password-reset submit on step two is refused by the server, the app still says "修改成功" and moves on to login. It should show the server's own reason instead, stay on the step-two screen, and let the user submit again. The user should never be told a change happened when it didn't.

Right now UserMimaTwoPasswordCallback.onSuccess treats any HTTP success as a changed password. It logs the body and never looks at it, then shows "修改成功", clears submitting and sends the user on to login. The server reports a refusal inside the body, with ret "1" and a reason in msg, so that case is read as success today. I'll parse the response as a JSONObject. If ret is "1", I clear owner.activity.submitting, toast msg and return before the success path. A body that doesn't parse also shouldn't count as success, so I'll pass the JSONException to onFailure with the raw text. I'm assuming onFailure already resets submitting and reports the error, which I still need to check.

A test should submit for a number the server refuses and wait for the toast "该手机号未注册". It should then assert that no activity was started and that submitting is false, so the button works again.